Nothing checks that deleting a timeline card through its overflow ("more") menu works. A user taps the card's more button, picks "Delete" from the pop-up, and the card should disappear from the timeline. Without a test, this path could break silently. It needs to be covered alongside the other actionable-card tests.

The existing tests in ActionablesTest sign in against a StandIn backend. They find cards in the timelineRecyclerView with `shown`, tap them with `Finger`, and check the resulting navigation. The overflow menu is different. Tapping `moreImageView` opens a pop-up window, which lives in its own window and not in the activity's view tree, so searching `list` or the activity root for "Delete" won't find it. Robolectric doesn't obviously expose pop-up roots. The most direct route is to read `WindowManagerGlobal`'s private `mViews` list by reflection and search the last-added root view, which should be the pop-up.

That relies on hidden API internals and on the pop-up being the last window. That's acceptable in a Robolectric test but worth noting as fragile. I use a tall qualifier, `w411dp-h2400dp`, so the KL 1001 card is laid out and visible. The card's more button is found through the title's parent, which probably assumes the title sits directly in the card layout. The test should pin down that, after "Delete" is tapped, the "Check in for KL 1001" card is eventually no longer shown in the list. It waits for that rather than asserting right away, since removal may be asynchronous.